The modem settings opened from the local modem page of the outbound connectivity task can be read but never saved. Pressing OK keeps nothing. The modem configuration should be persisted on OK so the local modem page can actually configure how the console dials out.

ModemConfigManager currently exposes only getModemConfigManager and getModemConfig. It reads PERSISTENCE_NAME through PersistenceManager, traces any failure under TRACE_MASKF and falls back to a fresh ModemConfigData. Nothing writes the data back, so the modem settings tasklet has no way to commit what the user entered. I'll add setModemConfig(ModemConfigData), which writes to the same PERSISTENCE_NAME via PersistenceManager.getPersistenceManager().write, so a later read returns what was stored.

On read, the manager swallows errors and returns defaults. On write, I'll let PersistenceException propagate instead, because a lost save should not be hidden. The caller, ModemConfigTasklet on "Commit", logs it through FrameworkLog and still terminates, and that needs the import. A test should store a ModemConfigData, read it back with getModemConfig and check the values survive. Whether writes from the modem tasklet and the outbound task's own commit need any coordination still needs a look.